The test helper classes for each part of the app (weibo, personal, home, user pages and others) each keep their own copies of the same plumbing. Each one repeats how to reach the application context, the fake server's store and the shadow application, how to create and log in a seeded user, how to wait for a started activity or a shown dialog, and how to read a toast's text. These copies have drifted apart slightly and are tedious to keep in step. I want that shared behaviour to live in one place in the test support package. Each part's helper class should then keep only what is specific to its part, and the tests should behave as they do today.

Right now WeiboTests defines its own app(), store() and host() over RuntimeEnvironment and Harness.server(). Its newUser builds a users row by hand with username, nickname, an md5 of "pass1234" and fromopen 0. It then inserts that row and adds follows rows for sids 1 to 3 in a loop. login looks the username back up and calls Harness.login with the literal password. It also carries text(), waitForDialog, waitForStart and toastText, which wrap ShadowDialog, ShadowApplication and ShadowToast. PersonalTests, HomeTests and UserPageTests hold near-identical copies of the same functions. One example is the waitForStart loop that drains getNextStartedActivity until the component class matches. The duplication is the whole problem: four or more classes encode the same knowledge of the users schema, the password and Robolectric shadows.

I'll move the context and store accessors onto Harness as static methods (app, store, host), so helpers can static-import them. User creation goes to a Users class in testsupport. Users.account takes a username, nickname and password and returns the base JsonObject. Users.PASSWORD holds the single test password. Users.insert stores a user and its star follows from a varargs list of sids and returns the _id. Users.login logs a user in by id. Screen-level helpers such as fragment and typedRows go to a Screens class. That takes in the waiting and reading helpers that other parts used: waitForStart, waitForDialog and toastText, probably text too. I still need to confirm where each lands once I write it. I prefer small static helpers over a common base class. The helper classes are final with private constructors and are used through static calls. A superclass wouldn't fit that shape, and static imports keep call sites nearly unchanged.

Keeping per-part quirks matters. WeiboTests attaches an image object to the account after Users.account returns and before inserting. So account must return a mutable object that is not yet stored, and insert must assign _id. PersonalTests builds its own username and suffixes the nickname with a counter, and it passes arbitrary sids, possibly none. An empty varargs has to mean no follows rows. WeiboTests keeps its USERS list, and newUser still adds the returned id to it.

Users.login(id) has to do exactly what the old login paths did. It reads the username from the users row and calls Harness.login with the same password that account hashed. If PASSWORD and the md5 in account ever disagreed, every login would fail, so both must come from one constant. The old code stored password_md5 and fromopen 0, and account should write the same fields. Otherwise server-side login checks might behave differently.

After the move, every caller in the weibo tests that used WeiboTests.text, waitForDialog, waitForStart, toastText or host() needs to call the shared versions instead. The same goes for the personal, home and user-page tests, whose helpers lose follows, isFollowing, nickname, waitForService and similar functions. I'll sweep the test sources for those names. The unused Robolectric, R and CoreActions imports drop out of each helper class. WeiboTests still needs Store for the rows and IM helpers further down. Its Harness import stays too, for whatever uses remain.

This is a pure refactor, so the existing suites are the check: every test in parts H, U, V and W should pass unchanged. A small direct test of Users is worth adding. It should check that insert with sids 1, 2 and 3 yields three follows rows for the new id and none when no sids are given. It should also check that login on an inserted account succeeds with the shared password.